The file operations (deleting files, creating a directory or a directory tree, zipping and cleaning up session screenshots) report success with a project-local "unit" placeholder. The standard Kotlin `Unit` is what Kotlin callers and result helpers expect. Several packages each define their own copy of this placeholder, with different field names. A success from one module is therefore not the same object as a success from another, and the value does not match what Kotlin code compares against. Every success path in file operations should return the standard Kotlin `Unit` singleton, as the rest of the codebase is moving to do.

FileOperation dispatches on an integer. Cases 0 and 1 both call deleteFiles, case 2 calls makeDir, case 3 calls makeDirs, and case 4 handles a SessionFiles value: it zips and removes the screenshots directory, throws ScreenshotCompressionException if that fails, and otherwise returns. The default case returns getSessionFilesSize. Each success branch hands back app.core.UnitValue.INSTANCE. So do the inner result builders: the delete loop's value2, the "directory doesn't exist (already deleted)" branch, and the two "Directory already exists." branches in the directory helpers. Failures go through ResultHelper.createFailure, and real outcomes are wrapped in ResultUnwrapper.

The problem is the sentinel itself. It is a private copy of what Kotlin already provides, and it is not the only copy. Other classes use core.UnitValue, result.UnitValue, lang.UnitValue with a VALUE field, and app.result.UnitValue with an instance field. Anything that checks identity against kotlin.Unit, or mixes results across modules, sees different objects for the same meaning. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I could alias or consolidate the local classes into one shared copy, but that still leaves a type Kotlin callers do not recognise.

Within this file, only the import and the returned or assigned constant change. Control flow, log messages, the "555" error code and the failure handling all stay as they are. I need to convert every occurrence in one pass. Otherwise a value produced here could be compared elsewhere against the old sentinel, or the reverse. The same swap has to happen in the other classes that use their own variants, including FeatureFlagsApplier, where a local variable is typed as the old class and its type has to become Unit too. Some of those files also import a local Intrinsics that should move to kotlin.jvm.internal.Intrinsics. Once nothing references the old UnitValue classes they can probably be deleted, but I still need to check for stray uses in code outside these files, such as instanceof checks or equality tests in result helpers.

A test should call the operation for cases 0 through 4 on valid inputs and assert the return value is the same object as Unit.INSTANCE. It should also cover the "already exists" and "already deleted" branches, which must yield a non-failure result. Case 4 should still throw ScreenshotCompressionException when zipping fails, and the default case should still return a size rather than Unit.